The Robolectric test base covers login and the tables screen, but nothing yet reaches the ordering flow. That flow covers the groups screen, product options, pending items and sending the order. New test classes for these jobs need shared steps: opening the groups screen from a free table and opening a product's options screen by name. They also need a way to answer dialogs that ask for typed input, such as the client's name. The pending order lives in static fields and survives from one test to the next, so every test must start with an empty order.

Right now `TesteBase` starts a `TServMetServer` before each test. It has helpers to configure, log in, follow a started activity with `segue`, wait on lists with `lista`, and answer a dialog with `confirmaDialogo`. That last helper takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. Nothing resets application state beyond the server. The order being built sits in static fields on `PedidosDAO`, and Robolectric keeps the same classloader across tests in a class. So items, occupant count and client from one test probably leak into the next. I'll clear them in the `@Before`: call `PedidosDAO.limpa()`, set occupants to 0 and null the client. The comment there should say why: each test stands for a fresh start of the app.

The groups, options and sending tests all begin the same way. They configure, log in, tap table 01 and follow through the empty-order screen to the groups screen. I'll add `abreGrupos(boolean pedeCliente)` for that path. It waits for the `grdMesas` adapter, builds the first cell's view, clicks its `btnMesa` and then calls `segue` twice. The flag goes into `configura`, because the client-name prompt only appears when that setting is on. A second helper, `confProduto`, presses `btnProdutos` to list every product. It finds the row whose `ProdutosVO` description matches the name, taps it and follows to `Activity_Conf_Produtos`.

Some tests have to look at or intercept the started intent before opening it. Examples are screens opened for a result, and the items screen reached from the menu. So I'll split `segue`: it waits for the next started activity and then hands off to a new public-to-subclasses `abre(Intent)`. That method resolves the class from the component name. The unchecked cast moves along with its suppression. Tests can then take `getNextStartedActivity()` themselves and still open the screen in one call.

`confirmaDialogo` has a real weakness. The latest alert dialog may be a `ProgressDialog`, which extends `AlertDialog`, or it may be a dialog already dismissed. The client prompt also carries an `EditText` that must be filled in before confirming. Instead, I'll go through `ShadowDialog.getShownDialogs()` and take the last one that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. If text is given, it goes into the shadow's custom view, which I assume is the `EditText` itself. That assumption probably needs a look at how the prompt is built. After clicking positive I idle the main looper so the dialog's effects land before assertions. The old no-argument method now delegates with null, so existing callers keep working.

`lista` currently fetches the view once and then waits. That breaks when the screen swaps fragments or tabs: the id might not exist yet, or a new view replaces the old one. Switching the groups screen to all products probably does this. So I'll look up the id again on every check and return the view that exists at the end.

The new tests should pin several things down. The group and subgroup names. The product count from the all-products button. Lookup by code, with the "Produto não encontrado" toast. Options landing in `PedidosDAO`. Deleting from the pending items list. Finally, sending the order: it must write the expected rows to the server and turn the table's button to the disabled background.